The futures trade buy/sell field no longer compiles against the current shared UI helpers. The currency adapter's caps option, the trade slider's value access and the slider feedback helper now have different shapes than this field expects. The field should build again and keep its behaviour: uppercase currency labels, the clamped 0–1 slider fraction, step snapping and the feedback pulse on the slider.

Right now the field sets isAllCaps on the currency adapter, reads and writes TradeSlider through a Kotlin value property, and calls ViewHelper.pulse on the slider after a step button snaps it. The shared pieces it relies on have moved. The adapter's caps setting is now probably named allCaps, as in the close-position and TP/SL fields. TradeSlider exposes getValue and setValue rather than a property Kotlin can synthesise. The feedback call lives on ViewFeedback.perform, which FuturesTradeListHeader also adopts. I could add a forwarding wrapper on the old names, but the sibling fields are switching to the new names directly, so I use those names here too and don't add another layer.

Nothing about the behaviour should shift. The sliderValue getter still divides by 100 and falls back to 0 when there is no binding. The setter still clamps to the 0–1 range before scaling, so 1.4 becomes 100. The snap logic still maps its ranges, including 88 and up to 100, then sets the slider, notifies onAmountChanged and fires the feedback. I still need to check whether other callers use ViewHelper.pulse or TradeSlider.value. A test should pin the sliderValue round trip with clamped inputs, confirm that step snapping sets the slider and calls the listener, and check that currency labels still render uppercase.